Clicking a HyperlinkEx does nothing. The url passed to setUrl is stored but never used, and the link never becomes visited unless code sets that by hand. A click should open the url in the desktop's default program and mark the link visited.

Right now the mouseUp handler in the mouse listener set up in the constructor has an empty body, and setUrl only assigns the field. Its own comment says nothing in the class reads the url. The widget already responds to hover with a hand cursor and has a visited state with its own colour, but a click never feeds either of them. I'll route mouseUp to a protected onMouseUp method, the same way onMouseExit is handled, so subclasses can override the behaviour. That method calls SWT's Program.launch with the url and then setVisited(true), and the comment on setUrl has to be corrected.

Two edge cases need a look. If url is still null when the user clicks, Program.launch may not handle it well, so I probably want to check that before launching. The handler also ignores which mouse button was used and where the pointer is. A test should send a MouseUp to a link with no url and assert that isVisited goes from false to true.